On the album page, "add to playlist" currently dumps the library's playlists as plain buttons under the track. It should open the same add-to-playlist dialog used elsewhere, so adding to a playlist looks and behaves the same everywhere. The shared on/off state action must still work inside that dialog.

BooleanStateAction is a zero-argument action. Its kind decides what it does to the shared state: read it, set it false, set it true, or flip it. Kinds 8 and 10 clear the flag through StateUtil.setFlag instead of calling setValue directly. The class is declared final. The add-to-playlist dialog's rows need to create this action under a name of their own, and the simplest way is a thin subclass that only forwards the state and kind to the constructor. Copying the switch into a second class would let the two drift apart. So I am removing final and keeping the behaviour in one place.

I am also pointing kinds 8 and 10 at StateUtil.setBoolState instead of setFlag. StateUtil is being reworked to host the dialog, and setBoolState is probably the helper that stays there. I still need to confirm that its signature and effect match setFlag for a false argument. Kind 28 probably uses the same helper, so I should check it as well.

The album page drops its inline playlist list and the playlists flow it held in remembered state. A test should confirm that kinds 8 and 10 still leave the flag false, and that the subclass behaves the same as the base class for each kind.